The music player screen's tests do not cover the bell button. A user can tap it to make the playing song their ringtone, alarm or notification sound. When the app may not modify system settings, the bell should instead offer a way to the system page where that permission is granted. None of this is checked today, so a regression could slip through unnoticed. The repeat button's icon is also unchecked; only its saved mode and toast are asserted. I want both behaviours pinned down by tests so issue 10 job 9 and the repeat cycle stay correct.

The player test already opens the audio player for a tapped song and checks play/pause, next, the repeat cycle, the queue sheet and the VIEW intent. In the repeat loop it asserts only the stored "audio_play_repeat_mode" value (2, 3, then 1) and the latest toast text. It never looks at the repeat ImageView. If the mode and toast advanced but the drawable did not, the test would still pass. So I will add a matching array of drawables: ic_repeat_one, ic_repeat_random and ic_repeat_list. After each click I will compare the view's drawable, via the Robolectric shadow's getCreatedFromResId, with the expected resource. That ties each mode to its icon rather than to the resource id of whatever happened to be set first.

The bigger gap is the bell, iv_addbell. Setting a ringtone needs the "modify system settings" permission, so the player probably checks the WRITE_SETTINGS app op before doing anything. I can drive both branches in Robolectric without touching real settings by setting OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package on the shadow AppOpsManager. With MODE_ERRORED, the tap should show a BaseAlertDialog. Its button should start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and the data "package:" plus the package name. The system page opens on this app only if that data is exact, so I assert both action and data string.

One oddity needs a look before I write the test: the button that leads to settings seems to be the dialog's BUTTON_NEGATIVE, not the positive one. I will confirm in the player code which button the dialog wires to the settings intent, and click that one. After the click I idle the looper briefly, about 100 ms, so the start is recorded before I read getNextStartedActivity.

For the allowed branch, I switch the app op to MODE_ALLOWED and tap the bell again. This time the player should start the ring sheet activity, AudioRingSheetDialogActivity. I build that activity from the exact intent the player sent, so any extras naming the song carry over. Its list is the recycler rv_video_play_filelist. It is not laid out on its own under Robolectric, so I measure and lay it out by hand before asking for view holders. There should be three entries: ringtone, alarm and notification. Clicking position 1 should make the playing song the alarm.

The write probably happens off the main thread, so I idle for about 600 ms before checking. I then read RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM and compare it to the first test song's URI. I also expect the set_finish toast, and the sheet should close itself afterwards. Finishing may be posted, so I wait with TestSongs.waitFor on isFinishing and then assert it.

Beyond this test, I need new imports: AppOpsManager, DialogInterface, RingtoneManager, Process, Settings, ImageView, ShadowDialog and BaseAlertDialog. I will also extend the class comment to mention job 9. I'm choosing to test the ring sheet through the real intent from the player rather than launching it directly with a hand-made intent. That way the test also proves the player passes the song along correctly. The test should pin four things: the dialog appears when the permission is missing, the settings intent's action and package data, the three-entry sheet, and the alarm URI, toast and finish in the allowed case.